After moving to another section and then tapping the Home tab, pressing back on Home goes back to the earlier section instead of showing the "Press once again to exit" prompt. Pressing back on Home should always lead toward exiting, however the user got to Home.

When index is 0, the drawer handler replaces frame_home_container with a new NewHomeFragment and does not call addToBackStack. The comment says this leaves the back stack empty, so a back press on Home triggers press-twice-to-exit. That only holds when the stack is already empty. Other sections probably do add their transactions to the back stack, so after Events then Home, the Events entry is still there. Back then pops it and brings Events back over Home. Keeping Home off the stack is not enough. The stack has to be cleared first, so I pop everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the manager before beginning the replace transaction. The comment needs updating to say this.

The pop is asynchronous, but it is queued ahead of the replace transaction, so the final state should be Home with an empty stack. The test should go Events, then Home, press back, and assert that NewHomeFragment is still showing and the exit toast appears, with the activity not finishing.